If the connection drops while the SDK is running and a score is submitted, the stored best score is corrupted. It should be dropped instead, as it already is before the SDK starts. The earlier best (for example 120) should survive a restart.

At present, setScore in PPYSession puts whatever SocialServer.setScore returns straight into the scores map under the leaderboard name. After the connection is lost the server no longer knows the session id. From the symptom, I take it that the call then returns null, so the map gets null for that board. getScore reads null as 0, which probably explains the lost best. I need to confirm the null return in SocialServer. The fix is to check for null and leave the map alone. I will log with Logger.e, so the log shows the score was dropped, and then return.

I prefer this to guarding in PPYSocial with an isLoggedIn check. A check there could race with the connectivity broadcast, while the server's reply is the real evidence that there is no session. The javadoc on PPYSocial.setScore should say that the score is also dropped while the connection is lost. The test should cover this sequence: set 120, then cut the network by broadcasting CONNECTIVITY_ACTION with no active network. Wait until the session is logged out and set 200. After a restart, the test asserts that the score is still 120.